The tap-to-move code for stones is hard to follow because its names don't match what they do. The shared static in CubeMath that tracks the tap-to-move selection state (0, 1 or 2) is called boardRadius, which sounds like board geometry. The FenromexView method called on a press is named placeStone, but it only shows move highlights for the chosen stone and places nothing. Please rename both to say what they are, across StoneView, CubeOverlayView, FenromexView, CubeMath and the tests. Tap-to-move behaviour must not change.

In StoneView.moveTouch, CubeMath.boardRadius drives the tap-to-move state machine. A press in state 0 sets it to 1, records selectedIndex and calls fenromex.placeStone. A release in state 1 either drops the selection (when game.touchesOpponent is true) or moves to 2. A release in state 2 resets it to 0 and plays the stone. CubeOverlayView.onTouchEvent reads the same field and calls moveSelected when it is 2 on ACTION_UP. The field has nothing to do with a radius. The name is unclear and risks someone treating it as a board-size value. Likewise, FenromexView.placeStone only shows highlights when status is empty and mHighlightMoves is set, so "select" describes it better than "place".

I'll rename the field to selectionState and the method to selectStone, and leave all logic alone. I considered an enum or named constants for the three states. That would change the field's type and its Java accessors, and would reach further than a naming fix. I'm keeping the int and renaming the getter and setter in CubeMath to getSelectionState and setSelectionState. The comments in moveTouch that mention boardRadius need updating too, including the note that CubeOverlayView shares this state.

Every reference has to move together, or the build breaks. That covers StoneView (both the drag handler's ACTION_DOWN and moveTouch), CubeOverlayView, FenromexView, CubeMath, and GameActivityTest, which resets the field in start(). I still need to search the rest of the project for other readers of boardRadius or callers of placeStone. Any code that really needs a board radius should probably use a separate name, not this field. The existing tests should pass unchanged once the reset uses selectionState. A useful check is that a press then two releases on a stone not touching an opponent returns the state to 0.